Several screens use the bare number 1001 as the request code for the security-question (recovery passcode) screen. The result handlers match on the same literal. Settings should use one shared, named code everywhere so that launch and result handling cannot drift apart.

Right now SettingActivity opens RecoveryPasscodeActivity with "is_set_security_question" set to true, plus the recovery text, through startActivityForResult with the literal 1001. The same magic number is repeated in SetBackupPinActivity, PermissionActivity, PatternLockActivity and MainMenuActivity. FirstActivity and MainMenuActivity then match 1001 in onActivityResult. Nothing ties these copies together, so if one launch site changes and the handlers don't, the result is silently ignored. I'll point SettingActivity at Utility.SECURITY_QUESTION_REQ_CODE from the lock.utils package and add that import. The other launchers and the result switches get the same treatment, and I'll check that the constant keeps the value 1001 so behaviour stays the same.

A Java switch case needs a compile-time constant, so I'll confirm the field is a true constant that FirstActivity can use as a case label. While in the same code, I'm also swapping the permission literals 123 and 12345 for the PermissionModelUtil names. Those values should probably still match the old numbers, and that needs a look. A test should check that the code SettingActivity launches with equals the one the handlers match.